The DayHours2 response model (like several sibling models) has a leftover numeric suffix and still types its field descriptors with Apollo's ResponseField. It should be named plainly, DayHours, and use the project's own response-field type. This keeps the models consistent and free of the Apollo API.

Today DayHours2 holds three non-null strings, __typename, to and from. Its companion FIELDS is an Array<ResponseField> from com.apollographql.apollo.api, built with ResponseFieldFactory.forString in the order __typename, to, from. Its equals checks `other !is DayHours2`. I want the class named DayHours and FIELDS typed as Array<a0_2> from app.graphql.response. The short name a0_2 is unclear to me, but the sibling models HoursOfOperation and Structure are moving to the same type. ResponseFieldFactory probably already returns it, which I should confirm. The equals type check has to follow the rename or it won't compile. I considered keeping DayHours2 as a typealias, but that keeps the suffix I'm trying to remove.

Callers have to move too. The ResponseParser branch that builds the object needs updating, as does the branch that casts orderItemMapper's result to DayHours, and the index list in its doc comment. Those callers read the fields by position, so a test should pin down that FIELDS stays ordered __typename, to, from. It should also check that a parsed response puts each of to and from into the right property, and that two instances with equal values are equal.